In the notification list adapter, `onBindItemViewHolder` uses the single-letter names `v` and `h` for the incoming holder and the cast holder. Inside the method an anonymous click listener also takes a parameter named `v`, so the two easily get confused when reading. I want descriptive names here, matching the same cleanup in the notification detail adapter and elsewhere, so the binding code reads clearly. Behaviour must not change.

Right now `onBindItemViewHolder` receives a `RecyclerView.ViewHolder` called `v` and casts it to `NotificationListHolder` as `h`. Every use then goes through `h.binding`. That covers the root layout's click listener that starts `NotificationDetailListActivity`, the content text colour chosen by whether the content is empty, the count badge visibility based on `getMsgCount`, and the final `setNotification`/`executePendingBindings`. The anonymous `View.OnClickListener.onClick(View v)` reuses the name `v` for a different object. It doesn't shadow anything the listener reads, but it makes the method harder to follow.

I'll rename the parameter to `holder` and the cast local to `viewHolder`. Those are the same names I'm using in `NotificationDetailAdapter`, so the two adapters stay consistent. I'll leave the listener's `v` alone, since that is the conventional name inside `onClick`, and once the outer parameter no longer uses it there is no clash. This is a pure rename: the cast, conditions, colours and visibility values stay exactly as they are. Renaming a parameter doesn't affect the override signature, so `LoadMoreAdapter` and its other subclasses don't need to change. No new test is needed beyond a successful compile. An existing binding test, if there is one, should still show the same text colour and count visibility for empty versus non-empty content and for a zero versus non-zero message count.